When the quote and trading fronts cannot be reached, logging in through the market-data and trader session jobs should fail promptly and report failure (-1) rather than hang. Nothing in the session job tests checks this today, so a regression that blocks on an unreachable front would go unnoticed and could stall a whole test run. I want a test that points both fronts at a closed local port and expects a bounded, failing login from both sessions.

The existing ordered tests in SessionJobsTest cover successful logins, answers and logouts against running fronts. None of them covers a login attempt when nothing is listening. Production code may well wait on a connection or a login response, so the risky case is a login that never returns.

To get an address that reliably refuses connections, I open a ServerSocket on port 0, record its port and close it at once. Then I point Quote_Server_Service_* and Frontend_Server_Service_* at 127.0.0.1 and that port through TestSupport.conf. A bogus remote host would be slower and would depend on the network, so a local closed port is better. There is a small race where another process grabs the port, but that is acceptable. I also reset md and trader with setConnected(false) so that reqUserLogin really tries to connect instead of reusing an earlier session.

The test asserts that each reqUserLogin returns -1. Both calls run inside assertTimeoutPreemptively with a 30-second limit, so a hang fails the test rather than blocking the suite. I give it Order 6 so it runs after the working-session tests and does not disturb them. The failed sessions presumably stay stored, and the class's final stop() should clean them up along with the rest. I note that in a comment, but that cleanup path still needs a look. No production code changes here. The test only pins down the current contract: failure is reported as -1 within a bounded time.